The product module's widgets and screens look up their layouts, view ids, strings, colors and drawables through a custom `br.com.mibevel.product.ProductResources` class, not through the module's generated `R` class. This indirection is nonstandard and leaves the module out of step with the rest of the project. Every reference in the variation widgets (size, color, default) and in the SKU list activity should go straight through the module's `R` class instead. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings and colors appear.

Right now `MibevelProductVariationSize` imports `br.com.mibevel.product.ProductResources` and reaches every resource through it. It inflates `widget_product_variation_2` when horizontal and `widget_product_variation` otherwise. It finds `product_separator`, the title, the recommendation view, the recycler view and the two arrow views, and it formats `format_choose_something` with the variation name. The color and default variation widgets and the Kotlin `ProductSkuListActivity` follow the same pattern. I'm not sure why a separate resource holder exists at all. Every name used through it lines up with what the module's generated `R` would expose under the same package, so going through it buys nothing.

The fix is to import `br.com.mibevel.product.R` and swap every `ProductResources.x.y` for `R.x.y`. The nested category names (`layout`, `id`, `string`, `color`, `drawable`) and the member names stay the same. That keeps the change mechanical. I could keep `ProductResources` as a thin alias and only repoint its fields, but then the indirection stays, and readers still wonder which class is authoritative. Referencing `R` directly is the usual Android convention, and it lets lint and the IDE track resource usage properly. Whether `ProductResources` can be deleted afterwards depends on whether anything else still uses it. I still need to search the whole project for that before removing it.

Now the edge cases. Every id has to exist in `R` under exactly the same name. If any of them sits in a different module's resources, for example `disabled_item` or `base_placeholder_search`, the `br.com.mibevel.product.R` class might not carry it. That depends on how transitive R classes are configured, so I need to check the build setup rather than assume. In the size widget, the arrow lookups happen in two places: the constructor, and later in the update path that applies the six-item threshold. Both need switching. If one were missed, the import would be gone and the file wouldn't compile. That at least means a missed reference can't slip through silently.

Other files have to move together: the color widget, the default widget and `ProductSkuListActivity`, plus any further users of `ProductResources` in the module. Since the import is swapped file by file, any file still naming `ProductResources` will keep compiling only as long as that class exists. So a grep is the real check for completeness.

For tests, the important thing is that behaviour holds. The horizontal size widget should inflate the variation_2 layout and find non-null arrow views. The vertical widget should honour `hideSeparator` by setting `GONE`. The title text should read the formatted "choose" string with the variation name. In the SKU list activity, the placeholder, title and disabled button color should still resolve. A simple instrumentation or Robolectric test that builds each widget and asserts those views exist would catch any id that resolves wrong.